The code in PlayerActivity that checks picture-in-picture support, asks for storage permission, and turns an incoming intent into a playlist is hard to follow. Its locals have names like str, i2, data2, string, string2, string3, j2, j3, list4, iIntValue, arrayList2 and map2, which say nothing about what they hold. This makes it hard to review and easy to break the title fallback, the start index and the start position. I want these locals to have names that say what they mean. Playback, permission handling and playlist contents must behave exactly as they do now.

The playlist code in PlayerActivity has two paths. The first reads a video_list array. It walks it with an index called i2 and uses that index into the names, filenames, thumbnails and subtitle bundles. The second handles a single data URI. It stores the URI in data2 and the title in string, and keeps the resolved display name in string2, the thumbnail text in string3 and the position in j2. The shared tail then unpacks the pair into list4 and iIntValue. It computes j3 and fills arrayList2 with media items, building each one's subtitle configurations in arrayList3. The behaviour is fine. The names hide it. Someone reading "string = string2" has to trace back several screens to see that the title is falling back to the file name.

The need is readability, not a fix, so I rename in place and keep the control flow alone. I could pull the two playlist paths into separate helper methods, and the way the code is laid out suggests it. But that moves logic around and makes the review harder to check. A straight rename can be checked line by line against the old meaning. Each name comes from what the value is used for. The loop index becomes itemIndex. In the single-URI path I use dataUri, title, fileName, thumbnailString and position. In the tail I use items, startIndex, startPosition, mediaItems, subtitleConfigurations, itemUri and startHeaders. I rename cursorQuery to cursor, str in the permission branch to permission, and objSystemService to uiModeService.

Scoping is where a rename like this can go wrong in Java, because a local may not shadow another local in an enclosing scope. The video_list branch already declares items and startIndex inside its own block. Reusing those names for the method-level locals after the if/else is legal, since the later declarations begin after that block has closed. The single-URI branch now declares title and fileName, which the loop branch also uses inside its while body. Those are sibling blocks, so they don't clash. Before the change goes in, I still need to check that no position, title or fileName is declared at method level before the branches. The loop branch passes a position into VideoItem, so a method-level position would clash with the new long position in the else-if branch.

Nothing else should move. The title fallback still runs from the explicit title, to the _display_name from the content resolver, to the last path segment, then to "Video". The sentinel for a non-positive start position stays -9223372036854775807L. Only the start item's headers still go to setDefaultRequestProperties. An existing player still gets setMediaSources with the same index and position, and only the variable names change. The comments already describe these rules, and they keep reading correctly with the new names.

No other file needs to change, because every renamed symbol is a method local. Fields such as pendingIntent, permissionLauncher and the PlayerManager fields keep their names.

Since the change should alter no behaviour, tests should fix the current results so any slip shows up. For a video_list intent, a test should check the number of items built when some entries are neither Uri nor String. It should check that the names and thumbnails stay aligned by original position, and that startIndex points at the entry equal to the intent's data. For a single content URI, it should check the title chosen when there is no explicit title, and that a position of zero gives the sentinel start position. On API 23 and later, a non-http URI without the permission should leave the intent pending and launch the permission request with the right permission name.